The login screen's agreement and privacy-policy links point at a hard-coded server address. Other screens and the HTTP helper hard-code their own addresses, and these differ from one another. The documents should come from the same configured server the app talks to, so changing or overriding that server moves everything together.

In LoginActivity, the two click listeners that open GY_Activity each pass a full literal URL under the "url" extra: one for the registration service agreement PDF and one for the privacy policy PDF. The host in those literals is fixed in this file. RegisterActivity, CodeLogin_Activity, SZ_Activity and HttpUtils each carry their own literal host, and these hosts differ. So the agreement a user sees can come from a different server than the API. Constant.BASE_URL is the natural single source. It is about to read an override from System.getProperty with the production address as the fallback.

I'll import Constant and build each URL as BASE_URL plus the "static/…" path, keeping the filenames exactly as they are. BASE_URL ends with a slash in its default value, so the path must not start with one. An override value would need the same trailing slash, and that is worth noting. Constant already defines PRIVACY_URL and URL for these same two files, and using them might be tidier. I'm keeping the inline concatenation so the other activities look the same. A test should set the property and check that both extras start with the overridden base.